The local-video folder adapter loads each folder's first-video thumbnail through terse, unclear calls like `l.c(mContext).a(...).a(...)`, and this style shows up across many adapters. It should use Glide's readable public API so the image-loading code is understandable and maintainable. Thumbnail behaviour itself should not change.

In SelectlocalVideoFileAdapter, when a folder's list is non-empty, the code builds a file URI from the first video's path and hands it to `l.c(mContext).a(uri).a(holder.picImageView)`. The size check guards against get(0) on an empty folder, and it stays. The names `l`, `c` and `a` are unclear, so I map them onto Glide's documented entry points: `Glide.with(mContext)`, `load(uri)`, `into(view)`. I keep the call shape and add no options. Here there was no `g()` call in the chain, so I add no `centerCrop()`, which would change the rendering.

Other adapters and holders use the same calls and need the same treatment. That includes chains with `g()`, transforms, bitmap targets, and RecyclerView's `a`/`u` base types. Only the import and this one call change in this file. A test should check that a non-empty folder still shows its first video's thumbnail and that an empty folder binds without a crash.